In ActivityPublicList, the method that fills the public notice title list is called show_history_detail_dialog, but it shows no dialog and no history. The misleading name, copied across screens, makes the code hard to follow. The method should be named for what it does.

ActivityPublicList has one method, show_history_detail_dialog, that rebuilds listItems from PublicData and sets the adapter on the title list. It is called in two places. The first is in the startup path, when the data has already been fetched. The second is in the handler's QueryPublicSuccess case, right before PublicData.getFlag is set to true. The name is probably left over from copying a history screen. The sibling ActivityQueryBusiness has the same leftover in its method and handler names, so I am renaming that file to match at the same time.

I am going with show_public_list because it says exactly what the method draws. Behaviour stays the same. The method body, including its noted behaviour of failing into the catch block when the store is empty, is untouched. Both call sites and the declaration have to change together. I should search the project for any other references, such as layout onClick attributes or comments, before I finish. The test should confirm only that the list still fills on both the cached path and the query-success path.